The test suite has no scenario for a teacher managing the works attached to an evaluation moment. The stage tests also can't express a POST: every request run through the helper reaches the stage as a plain request with no REST action set. I want a test where a teacher adds a work to one moment, identified by year, period, course, class, evaluation group and evaluation, and then lists that moment's works. The listing must return only that work, not one belonging to another class. Without this, regressions in the create and list paths go unnoticed.

The run helper packs alternating name/value parameters into a map, builds a DIFRequest for the stage, attaches the session and dispatches through StageDispatcherServlet.runStage. It never sets a REST action. That means a test can pass a "_method" value in the parameters, but the request object doesn't reflect it, so probably every stage treats the call as a read. For a create test that is not enough. I'll set the REST action on the request from the map's "_method" entry, defaulting to "GET" when it's absent, using RESTAction.valueOf. Existing tests pass no "_method" and keep GET semantics, so they shouldn't shift. An unknown method string would throw, which is acceptable in a test helper.

The new test needs a fixed set of moment parameters, reused for both calls, naming year 291213, S1, course 91210, class T1, group 1, evaluation 2 and the "trabalhosepoca" event. The first call adds "_method" POST and a JSON record with a title and asserts the IJSONResponse reports success. Then I insert a row straight into csd.t_uc_trabalho that shares everything except the class, T2.

The listing call uses the plain moment parameters. It must yield exactly one record, and its titulo must be "Relatório". That pins both that the POST actually persisted and that the filter includes the class. Cleanup deletes every row for year 291213 in a finally block, so a failed assertion doesn't leave residue for other tests. The existing sql and records helpers already cover the raw insert and JSON extraction.